The HTTP connection class is nested inside the request-defaults holder, so every caller has to spell out `RequestDefaults.HttpConnection`. That applies to its method enum, its body stream and its upload progress listener too. The result is noisy and ties unrelated code to a defaults class. The Slack webhook sender is one example. The connection should be its own top-level class in a dedicated connection subpackage. `HttpRequest` and other callers should import it directly. Request behaviour must stay exactly the same: default GET, forced POST for multipart, URL validation errors, per-method parameter handling and upload progress.

Today `HttpRequest` keeps a `RequestDefaults.HttpConnection` field and refers to it through that qualified name everywhere. The single-argument constructor delegates with `RequestDefaults.HttpConnection.HttpMethod.GET`, and `setMultiParts` forces `HttpMethod.POST`. The send path calls `validateUrl`, and an exception there becomes `ErrorInfo(-103, "URL is invalid:" ...)`. When params are present, it picks one of the static factories `get`, `post`, `put`, `delete` or `head`; otherwise it calls the `(url, method)` constructor. After that it touches `urlConnection`, `beginBody()`, the `body` field of type `BodyOutputStream`, and `setProgressListener` with an anonymous `UploadProgressListener`. None of this logic is wrong. The problem is only where the type lives.

Once the class moves to `net.vallara.ads.common.http.connection.HttpConnection`, this file needs a single import. Every `RequestDefaults.HttpConnection` reference becomes plain `HttpConnection`. That covers the field, both constructors, `setMultiParts`, the validation call, the factory switch, the POST/PUT checks, the body stream local and the progress listener. The surrounding control flow stays as it is.

I considered keeping a thin nested subclass under `RequestDefaults` for compatibility, but it doesn't hold up. Java has no type alias. Static factories on a subclass would still return the parent type. More importantly, `HttpMethod` is an enum compared with `==` and used in a `switch`, so there must be exactly one enum type. `RequestConfig.method` is now declared with the new `HttpConnection.HttpMethod`. If `HttpRequest` kept the old nested enum, the `config.method == ...POST` checks would not even compile against it. A clean move with all references updated is the only consistent option.

There are edge cases to check. The public constructor `HttpRequest(String, HttpMethod)` changes its parameter type, so every caller passing the old nested enum must switch its import. The Slack webhook builder is one such caller and gets that update; I still need to search for any others. Visibility is the next point. As a nested class in the same package, `urlConnection`, `body`, `beginBody` and `setProgressListener` may have been package-private or reached through nesting. `HttpRequest` now sits in a different package from the connection class, so those members must be public in the new class, or the file will not compile. I also need to confirm that nothing in `RequestDefaults` still holds the old nested definition, because a leftover would give two `HttpMethod` enums again.

Beyond this file, the connection package needs the moved class. `RequestConfig` and `MultiPart` are top-level types in `net.vallara.ads.common.http` that `HttpRequest` uses unqualified, and `RequestConfig` already imports the new connection type. Any other importers of `RequestDefaults.HttpConnection` across the project have to move too. Probably only a few exist, but a project-wide search will tell.

Tests should pin down that behaviour is unchanged. `new HttpRequest(url)` ends up with method GET. `setMultiParts` switches the method to POST and stores the parts. An invalid URL still reports error code -103 with the "URL is invalid:" prefix. A request with params and each method still builds the connection through the matching factory. A request without params uses the plain constructor. A POST with a body stream, or with a file multipart, still writes through the connection's body and fires upload progress callbacks. Building the whole project is itself a useful check, since any leftover old reference fails to compile.